When the login or signup screen is opened as part of choosing a location, it cannot tell that it is in that flow. So it behaves as a standalone login, and the user is not brought back to location selection afterwards. The screen needs to know it was opened from the location-selection flow so it can continue that flow after login.

Today the NavigationHandler method that starts this screen takes a fixed set of booleans: fromSplash, signupVisible, menuVisible and showLanguage. It copies each into the intent as an extra such as "signup-visible" or "show-language". Nothing in that set marks a location-selection origin, so the opened activity cannot change its behaviour for that case. The simplest fit is one more defaulted parameter, selectLocationFlow, written as a "select-location-flow" extra alongside the others. The default of false keeps every existing call site compiling and behaving as it does now. If the activity is gone, nothing is started, the same as before.

The Home deep-link target probably gains addLocation and isLoginFlow fields for a related path. The receiving activity still needs a look, because it must read the extra using the exact same key. A test should check that the extra is present and true when the flag is passed, and false by default.